In EntProdUnAuditValidator, the collection of pending price-request bills is held in a variable named in snake_case (ent_pricerequests). This breaks the camelCase naming used elsewhere and makes the code harder to read. Rename it to a descriptive camelCase name without changing any behavior.

In the unaudit validator, the query on "ent_pricerequest" returns goods that still have price requests in save or submit status. The result goes into a local named ent_pricerequests, which copies the form key in snake_case. The loop then removes each goods id from idAndDynMap and adds an error message for the matching entity. Nothing is broken functionally. The name just doesn't follow Java camelCase, and it is being cleaned up together with similar names in the related validators and operation plugins, such as prod_id, qFilter1 and entryCOl.

I'll rename it to priceRequests and update its single use in the for-each loop. The local is scoped to this method, so nothing outside depends on it. The query arguments, the filter, the "goods" alias and the error handling all stay exactly as they are. No new tests are needed beyond confirming that it compiles and that the existing unaudit validation still flags goods that have pending price requests.